Callers that want to open the cloud-storage package purchase for a device channel have no way to ask the main provider for it. This build has no store, so the request should be accepted without failing and leave a log trace.

MainProvider currently offers default methods that answer from OEM feature switches, such as isLiteVersion and getRecordLoadMode. It has nothing for buying a cloud package. The playback screen's "go buy" dialog needs a provider entry for this request, and I want the main provider to offer one too.

I am making it a default method that takes the FragmentActivity, the device serial and the channel id. That way no existing implementation has to change. An abstract method would force every implementer to write a stub. There is nothing to open in this build, so the honest behaviour is to log the serial and channel through LogHelper and do nothing else. Throwing or opening an empty screen would be worse.

The activity goes unused. A null serial just prints as "null" in the string concatenation, so it cannot crash. The playback dialog's call route needs a look, since it may go through the app provider rather than this one.

A test should call the default on a bare implementation with a null activity and confirm two things: nothing is thrown, and nothing is bought.